Three composable bodies in this file, including the small live badge and a text-and-icon row, call the composer's should-execute check with their arguments in the wrong order. The check expects the "parameters changed" condition first and the force bit second. As written, the skip decision is probably not computed as the comments describe. Each body should run when forced or when an input changed, and be skipped otherwise.

In each of the three bodies, `composer.shouldExecute` is called with `dirty and 1` first and the comparison against the "all unchanged" mask second. That comparison is `(dirty and 0x493) != 1170` for the four-argument body, `(dirty and 3) != 2` for the badge, and `(dirty and 0x93) != 146` for the row. The comments above them say what the decision should be: bit 0 forces execution, and the body is skipped only when exactly the unchanged bits are set and bit 0 is clear. The call should therefore pass the Boolean change check first and the Int force bit second. The current order is inverted, so the call probably either fails to type-check or resolves to something that does not mean "run if forced or changed". Swapping the two arguments at all three sites fixes it. I keep the masks and constants as they are, because they already match the comments.

Other call sites of `shouldExecute` in the project probably need a look for the same inversion. A test should pin down three cases for each body. With only the unchanged bits set and bit 0 clear, the body is skipped. With bit 0 set, the body runs. With any parameter marked changed, the body runs.